The dashboard product cards screen can run its data collection twice. If the data collection service has already been called before the screen finishes setting up, the collection timer still starts, which repeats work. The timer should start only when the service has not already run.

Right now the setup path builds a LocationListenerImpl with 30000L and 500.0f, then always calls dataCollectionTimer.start(). Separately, inside the synchronized block on the activity, setReferrer.IconCompatParcelizer(getDescription) runs, which is probably the actual data collection call. Nothing links the two. If that block has already run, the timer still fires later and collects a second time. I want the activity to remember that the call happened and to skip starting the timer when it has.

I'll set the dataCollectionServiceCalled field to true inside the existing synchronized block, just before the call, and guard the timer start with a check of that field. I set it before the call so that a call that throws, which the catch block swallows, still counts. That seems acceptable, since the timer would likely hit the same failure. The field has to exist on the activity, so I still need to confirm it is declared and defaults to false. The read in the setup path isn't synchronized, so if the two run on different threads, the field may need to be volatile. A test should check that the timer does not start once the service has run, and does start on a fresh activity.